The offline table view needs to draw properly. Its layers, such as the felt backdrop and the dealer button, must be able to load their images through the renderer. The action buttons from the control panel must appear among the drawn layers so the user can play.

Today BoardRenderer builds its layer list from the player markers, then panel.getControlPanel().getLayer(), then the panel's extraLayers. The table view has become a real component with an ActionPanel3 for its controls, and the buttons are now reached through getButtonPanel, so I switch the call to that. The new layers call renderer.loadCompatible to get their images, for example Backdrop for the felt and Sprites for the button image. That method probably belongs to the ImageLoader contract, so I have BoardRenderer implement ImageLoader instead of adding a loader separate from the renderer. All five entries in the strings table are empty today, and two need their encoded values. I still need to look at which code reads those entries.

One edge case is that Dialog also puts controls.getButtons() into extraLayers. I need to check that the buttons are not added and drawn twice. A test should pin down three things: the layer list holds the button panel exactly once, images load through the renderer, and the felt and button show after initLayers.